The balance request sets its HTTP timeouts with bare string parameter keys and a literal 5000 ms. The other network calls in the SDK set theirs through the library's named keys. This one should match them and use the SDK's shared timeout value, so all requests time out alike.

Right now RequestBalance passes "http.connection.timeout" and "http.socket.timeout" to httpClient.getParams(), each with a hard-coded 5000. IsBindEmailDialog does the same job with CoreConnectionPNames constants, and it is moving to a shared Const.TC_TIMEOUT. If the balance request keeps its own literal, it will drift the first time someone changes the shared value. Misspelling a raw string key would also fail silently, because no timeout would get applied. I'll use the CoreConnectionPNames names instead of string literals, which means importing org.apache.http.params.CoreConnectionPNames.

The value becomes Const.TC_TIMEOUT for both the connect timeout and the socket timeout. I still need to confirm that TC_TIMEOUT is an int in milliseconds. The comment above these calls says five seconds each, so it is only accurate while the constant stays at 5000, and I should check that. Behaviour should not change: a dead network still leaves the result empty instead of hanging. A test should check that both parameters read back as Const.TC_TIMEOUT under their CoreConnectionPNames keys.